The hc2 tracers need more from the per-call invocation data than they can get today. A tracer cannot replace the return value that later tracers of the same call will see. Each hc2 tracer also has nowhere to record which transaction element its part of the call started in, so it cannot find that element again when the call finishes. The invocation data should also be usable wherever the tracing code expects a stack element.

Right now InvocationData has a package-private setInvocationReturnValue that sets fReturnValue, so only code in the trace package can change the return value. It keeps a component name per tracer in fComponentNames, indexed by tracer index, but nothing comparable exists for transaction elements. The new hc2 BlamePointTracer and the fault handling pass InvocationData around and work with ITransactionElement. When a call finishes, a tracer needs to get back to the element its own start opened. So InvocationData needs a per-tracer slot for that element and needs to implement IStackElement.

I'll add a public IParameterizedMethodTracer_setReturnValue that writes fReturnValue, following the interface-prefixed naming used elsewhere (ITracerFactory_isShutoff). The existing package-private setter stays as it is. For the start cursors I'll mirror the component-name array, sized to fComponentNames.length and indexed the same way. Most calls have no hc2 tracer, so I'll allocate the array lazily on the first set. getStartCursorAt returns null when the array was never created or the tracer set nothing. The IStackElement contract still needs a check to confirm InvocationData already satisfies it. Tests should cover these cases: the getter returns null before any set, the set and get round-trip per index, separate indexes stay independent, and a replaced return value is what later tracers read.